The fn:nilled function treats an element as nilled only when its nil attribute is "true", compared without regard to case. An xsi:nil value of "1" is a valid boolean lexical form meaning true, yet it leaves the node reported as not nilled. It should count as nilled too.

Today, FN_nilled walks the node's attributes and, for the one whose name matches `tester`, lower-cases the typed value's string form. It returns true only if that string equals "true". A boolean attribute can also be written as "1", and such a node is wrongly reported as not nilled. The comment even states that "1" is rejected, so the comment has to change along with the check.

I'll lower-case the value once into a local and accept either "true" or "1". I could try to lean on the typed value's boolean semantics, but I'm not sure what type the attribute carries here, so the string check is the smaller and more predictable fix. Values like "0" or "false" still fall through and leave the node not nilled. Tests should cover nil set to "1", "true", "TRUE", "0" and "false".